The two helper methods that combine the frame with the photo are hard to read. Each one declares an extra variable that only renames `bottomImage`. The first one also builds a canvas it never seems to draw on. Elsewhere, the permission check in `onClick` carries a redundant pair of parentheses. None of this changes behaviour, but it clutters code that already does fiddly bitmap work and makes it harder to tell which bitmap is which. I want these spots tidied so the compositing reads directly. Output images and the permission flow must stay exactly as they are.

In both compositing methods, `bottomImage` is created at the frame view's size and then aliased as `b1`. The alias is used to size `canvasBitmap` and, in the second method, as the source drawn with the `DST_OUT` xfermode over `frameScaled`. The alias adds nothing, so I will use `bottomImage` directly everywhere `b1` appears. The result is identical because both names point to the same object.

The first method also creates `comboImage` as a canvas over `bottomImage`. In the second method, the same-named canvas is used to draw the overlay image into `bottomImage`, so it matters there and stays. In the first method I see no drawing through it. Before deleting it, I need to confirm that nothing later in that method references `comboImage`. If something did, removing it would break compilation, not behaviour. Constructing a `Canvas` over a bitmap has no visible side effect on the pixels, so dropping an unused one doesn't alter `bottomImage`. I am not changing the order of draws, the `Paint` setup, or the reset of the xfermode to null, so the returned `canvasBitmap` should be the same.

The `onClick` condition loses its doubled parentheses around `DangerousPermissions.isRWPermissionsGranted(this)`. The branch logic stays as it is: open the gallery when granted, otherwise request permission and rely on `onRequestPermissionsResult`.

Since this is purely structural, the main check is that the code compiles and both compositing paths produce the same bitmaps as before. A test could compose a known frame and overlay and compare the output pixels with a reference captured beforehand.